The macro page test checks only that the viewpoint pages and the news list render. It never checks that tapping a news item opens that item's detail screen. A broken route or a missing id extra would therefore go unnoticed. Please extend the test so that tapping a rendered news entry starts the news detail screen, and so that the item's id arrives with it. This guards the main way users get from macro news to a full article.

Today the macro page test stubs the viewpoint and news endpoints. It asserts that the indicator view is visible and has a width, and that the viewpoint pager adapter holds two items. The stubbed news entry has newsId 5 and the summary "央行公开市场操作", but nothing is done with it after it renders. So the click-through to the detail screen is untested.

The click probably goes through ARouter to a route in the news group. The module under test likely doesn't register that group on its own. I'll register `ARouter$$Group$$news` through TestRouter.addGroup on the Robolectric application, the same way the test router presumably handles other groups. The detail activity or the click handler probably reports tracking events, so I'll initialise Tracking.INSTANCE with Environment.PRD to avoid a crash on an uninitialised tracker. Whether both setups are strictly required still needs a look, but they are cheap. I'll rename the test so the name states the new expectation.

For the interaction, I'll find the summary text with the existing shown helper and click its parent view. The listener is probably on the item row, not on the TextView. Then I'll read nextStartedActivity from the shadow application and assert two things. The component class must be NewsDetailActivity, and the "id" string extra must equal "5". That pins both the route target and the conversion of the numeric newsId to a string. If the listener sits elsewhere, the parent click starts nothing and the test fails with a null started intent. That failure is acceptable because it shows the wiring is wrong.